The view models still expose their LiveData through Java-style getter functions like getAmountString() and getNavigateToPriceEdit(). Screens read and write them as method calls, which is clumsy and inconsistent in Kotlin. The partial-payment request screen, and the other screens that consume these view models, should access the same state through plain Kotlin properties. Behaviour must not change.

Right now RequestPartialPaymentActivity observes viewModel.getNavigateToPriceEdit(). On entering edit mode it snapshots getAmountString().value into previousAmount. The text watcher pushes every formatted change into getAmountString().value. On back press during edit it restores previousAmount there. The view model's implementation is moving to Kotlin and exposes amountString and navigateToPriceEdit as MutableLiveData properties overriding the interface. So the activity has to reach them as properties, and the getter calls stop compiling. I keep the logic identical, including the isAnimated guard that stops a repeated true emission from overwriting the snapshot.

The same rename runs across the other consumers. PaymentTransactionFragment uses isExportable, the filter bottom sheets use filterResponse and appliedFilter, PaymentTransactionDetailsActivity uses loading, and WalletSummaryFragment uses error, isLoading and its navigate flows. Other files still need a look for leftover getter calls. A test should pin down that typing updates amountString, so the minimum-amount check reacts. It should also check that back while editing restores the pre-edit amount and reverses the animation instead of closing the screen.